Saving a drawable's image to file leaks the output stream whenever compression or flushing throws. Also, if saving a new drawable fails, its entry is recorded as clean, so later calls never retry the save. Failed saves should release the stream and be retried.

Right now saveImageToFile opens a FileOutputStream, compresses the bitmap, flushes, then closes. If compress or flush throws, close is never reached and the file handle leaks. I'm wrapping the compress and flush in try with close in a finally block. This keeps the method's signature and its exceptions the same, and the stream always gets closed.

The second problem is in how new entries are cached. A new drawable's DrawableData is always created with dirty set to false and the computed hash. A hash of 0 probably means the save failed. With dirty false, later calls return that 0 and never try saving again unless forced. I'll create the entry as dirty exactly when the hash is 0, so the next call retries, and successful saves still start clean. A test should make the save throw, then check that the stream is closed and that a second call attempts the save again.